When the system recreates a HintDialogFragment, for example after a rotation or after the process is killed and restored, the dialog comes back without its title and message, and it may have no usable context at all, because everything came from the Builder. A recreated hint dialog should show the same title and message as before, and it should not fail when it is rebuilt.

Today all of the fragment's state lives in instance fields that the Builder sets: the title, the message and the context. onCreateDialog builds the AlertDialog and inflates the custom layout using that stored context. When the framework restores the fragment, it calls the no-arg constructor and no Builder runs. So context, title and message are all null. Passing a null context to AlertDialog.Builder and LayoutInflater.from would probably crash, and even without a crash the text would be blank.

The class comment says nothing is written to the arguments Bundle. Rather than change that, I keep title and message in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. In that case the context comes from getActivity(), since a recreated dialog has no Builder. Any other state the Builder sets, such as listeners, still needs a look. A test should recreate the hosting activity while the dialog is showing, then check that the recreated dialog shows the original title and message and does not throw.